The style store list adapter in the online store still refers to Glide through unclear short names such as `c_2`, `f.e`, `g.c_2` and `f.a.f`, and through older locations for the bitmap loader and screen helpers. It probably no longer builds against the Glide library and utility packages the rest of the project uses. These references should be written against Glide's public API and the project's current bitmap and screen utility classes. Nothing the user sees should change: same placeholder, same 300×300 icon size, same caching by icon file name, and icons are still saved once loaded.

Right now the adapter's view holder first builds an anonymous bitmap target whose single callback sets the bitmap on `image` and calls `OnlineStoreParser.saveBitmap` with the item's icon file name. It then picks one of three paths. Bundled icons (`IconType.ASSERT`) are decoded from resources through `ResourceBitmapLoader.loadBitmap`. An in-memory `iconBitmap` that is present and not recycled is set directly. Anything else goes to the network through a chain of one- and two-letter Glide calls. These names are unclear and do not match Glide's public API, so I have to work out what each call means from its arguments before I can rename it.

The mapping follows from argument types and chain position. `c_2.b(context)` is the entry point, so it becomes `Glide.with(context)`. The first `.a(uri)` becomes `load`, and the `.a(options)` that follows becomes `apply` with a new `RequestOptions`. Inside the options, `a(drawable id)` is `placeholder`, `b(new g.c_2(fileName))` is `signature` with an `ObjectKey` built from the file name, and `a(300, 300)` is `override`. The final `.a(imageView)` is `into`. For the target type, the abstract `f.a.f<Bitmap>` becomes `SimpleTarget<Bitmap>`, whose callback `a(Bitmap, b_2)` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

I am choosing `SimpleTarget` over `CustomTarget`. The body has exactly one overridden method, and `SimpleTarget` keeps that shape. `CustomTarget` would force me to add an `onLoadCleared` implementation, which turns a mechanical rename into a behavioural decision. Whether `imageTarget` is actually passed to any load, or is only assigned, still needs a look. The network branch loads straight into `imageView`, the weak-reference copy of `image`.

The utility imports need the same care. `ResourceBitmapLoader.loadBitmap(resources, fileName)` becomes `BitmapLoader.loadBitmap` with the same arguments, and `ScreenUtils` moves from the `util` package to `screen`. I need to confirm that the `BitmapLoader` overload takes the same arguments and decodes the same way. I also need to confirm that whatever `ScreenUtils` calls this file makes still exist under the new package. `StoreListAdapter`, `DownloadAdapter`, `HotMaterialPlusOld` and `HomeActivityPlus` use the same Glide chain and helpers, so they get the same treatment in the same pass. That includes their `f()` calls, which become `asBitmap()`, and `e()`, which becomes `centerCrop()`. Otherwise the build stays split between two vocabularies.

The first thing a test should pin down is that the module compiles with no remaining references to the short Glide names. Beyond that, an instrumented check on the store list should confirm four things. A remote icon shows `sl_material_glide_load_default_300` while loading. The request is sized 300×300. Two items whose URLs share a last path segment still get separate cache entries, because Glide's cache key includes the URL as well as the `fileName` signature. An `ASSERT` icon still comes from resources without touching Glide.